The home map screen has several problems. It crashes when the config or pay-status request comes back with an error and no body. The interstitial gate treats morning and evening times as the same minute. Camera markers are added one at a time and then passed a second time as a batch. Every call to start location leaves the old location client running. The file reader is never closed. I want error responses to go through the normal failure handling, and times told apart on a 24-hour basis. I also want the markers added once, one location client at a time, and the reader closed, so the screen stays stable and stops leaking.

In HomeFragment, both the getConfig and getPayStatus callbacks read response.body() straight away and use its fields. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases the body is null. A server error therefore ends in a NullPointerException at BaseApplication.config = response.body().config, or when payStatusResp is used, instead of in the onFailure branch that already exists. The cleanest fix is to check for a null body first and hand the call to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path instead of a second one. The same pattern is needed in the other screens that call getConfig, getPayList and createOrder, so they all behave the same way. A successful response with an empty body also takes the failure route now, which I think is right, because nothing downstream can use it.

canShowInterstitial formats its stamp with "hh", the 12-hour field, so 09:05 and 21:05 on the same day give the same string. The stamp is meant to be minute-precise within a day, so the hour field has to be "HH". I'm leaving the rest of the logic alone: the stamp is still overwritten before the comparison, and it still returns false only on a match for the three listed channels. The comment that documents the 12-hour collision goes away because that behaviour goes away.

initMarkers calls aMap.addMarker for each entry and then passes the resulting list to aMap.addMarkers(arrMarkers, true). Each marker is added individually, and then a list of Marker objects goes to a batch call that takes MarkerOptions. I'll collect MarkerOptions in the loop and make one addMarkers call, then keep the markers it returns in arrMarkers. A side effect is that a JSONException in the middle of the loop now leaves the map empty instead of half-filled, so the comment has to say that. The list is created as ArrayList<MarkerOptions> but then receives what addMarkers returns, so the declared type of the arrMarkers field and any code that reads it as markers still need a look. Moving the camera to fit all markers still depends on the true flag in that one call.

startLocation creates a new AMapLocationClient on every call. Until now the previous client was released only in onPause. Repeated calls therefore leave several clients running and delivering updates. Before building a new one, I'll call stopLocation and onDestroy on the existing client if there is one. I'll also move the comment to describe that. The old client's listener goes with it, and that's fine because the new client is wired up again right afterwards.

readString never closes bufReader. I'll close it after the read loop. The read errors are caught inside that method, so the close still runs after a failed read. close() can throw IOException itself, so readString probably needs to declare it. The caller in initMarkers already catches IOException.

Tests should check that an error response to getConfig or getPayStatus reaches onFailure without a crash, and that stamps for 09:05 and 21:05 on the same date differ. They should also check that loading the camera file adds each marker exactly once, and that two calls to startLocation leave only one active client.